The sale order list shows wrong details while scrolling. A row that has no customer can still show a previous order's customer name. Unpaid orders can be missing the pay icon. Orders that need no delivery assignment can show the delivery icon. Filtering the list also changes the adapter's shown data on the background thread before results are published. Each row should show only its own order's state.

The view holder binding in SaleOrderListAdapter only ever sets state in one direction. tvCustomerName is written only when customer is non-null. ivPay is hidden when payment_status is "paid" but never shown again. ivDelivery is made visible for home_delivery orders with delivery_person == 0 but never hidden again. Because RecyclerView reuses holders, a recycled row keeps whatever the last order left behind. The fix is to give each of those conditions an else branch that sets the opposite state: an empty name, ivPay VISIBLE, ivDelivery GONE. I could reset everything at the top of bind instead, but explicit else branches keep each rule in one place. I still need to check that the layout's default visibilities don't conflict.

In performFiltering, the code assigns saleOrdersFiltered directly, and that runs on the filter's worker thread. The adapter's list can then change under the UI thread before publishResults and notify run. I'll compute into a local result and put only that into FilterResults. This assumes publishResults is the one that assigns saleOrdersFiltered, which I should confirm. The empty-query path still casts saleOrders to ArrayList, as before. A test should bind a paid, non-delivery row and then an unpaid home_delivery row with no customer to the same holder, and assert the icons and name flip. A second test should assert that filtering leaves the displayed list alone until results are published.